The multi-action click listener still calls the old callback names on the row and photo listeners, which have been renamed to more general item-click and photo-click callbacks. It needs to call the renamed callbacks so that row taps and photo taps keep reaching their handlers and the code builds.

In the row branch, a tap is dropped only when the row is both selected and its syncStatus equals SyncStatus.AWAITING_SYNC.status. Otherwise it is forwarded to viewHolder.listener.onReportClicked(pos, item). In the photo branch, the PhotosItem goes to adapter.listener.onPhotoSelected(item). The listener interfaces now probably expose onItemClick and onPhotoClicked, so both call sites have to follow. The row callback still takes the same position and item, and the photo callback still takes only the item, so this is a straight rename of the calls with no change in behaviour. I leave the selected-and-awaiting-sync guard exactly as it is.

The photo branch checks whether item.filePath equals item.full, but both arms make the same call. I only rename the call in each arm and do not restructure the branch as part of this work. I still need to check whether any other implementers or callers of these listeners use the old names. A test should confirm that a row tap reaches onItemClick with the right position and item, that it is still ignored only when the row is both selected and awaiting sync, and that a photo tap reaches onPhotoClicked whichever way the path comparison turns out.